The bitfield integer domain rounds up to the wrong value. Asking it for the next value at or above some number that fits its fixed-bit pattern can give a value that breaks the pattern, because fixed zero bits stay set, or one that is not the smallest such value. Rounding up should always give the least value that fits the pattern. The domain should also answer whether a value fits its pattern, and narrow plain intervals to the values that fit, so that solving and sampling stay within the pattern.

The present round-up helper (the counterpart of floorValue) starts from x.or(bits). That sets every fixed one bit, but it never clears a fixed zero bit that x has set, so the starting guess can already break the pattern. The loop meant to repair this is broken too. Its inner loop runs on i, yet it tests and sets bit index, so it rewrites the same bit over and over. It can also return the first candidate that is at least x without ever clearing the free bits below. What comes out may fail the pattern or may not be the smallest fitting value.

I want to compute the answer directly. I take x with its fixed bits replaced, x.andNot(mask).or(bits). If that equals x, then x fits and I return it. Otherwise I look at the highest bit where the two differ, which has to be a fixed bit. If the candidate is larger, that bit is a fixed one that x lacks. If the candidate is smaller, x has a one where the pattern needs a zero, so I carry upward to the lowest bit above it that is both free and zero in x. Either way the answer is the bits of x above that position, that bit set, and only the pattern's fixed bits below it. This is minimal by construction, so I drop the search loop rather than patch it. The carry loop only ends once it finds a clear bit. A negative x has ones in every high bit, so the callers probably pass magnitudes. The new membership check also reads the magnitude, value.abs(), and I still need to confirm that every caller does the same.

The same pair of overrides goes into this domain: admits tests the pattern, and restrict turns an empty domain into a new empty one and hands anything else to restrictDomain. BitPatternDomain needs the identical fix. A test should check the result against a brute-force search over small ranges. It should cover a fixed zero bit set in x, the carry case, values that already fit, and both settings of strict.